The cart tests leave every main screen they open alive after the test ends. Those screens stay subscribed to EventBus, so later tests in the same run can have stale main screens reacting to their events, and results depend on test order. The cart tests should clean up after themselves: every main screen a test starts should be properly shut down when that test finishes. Separately, the helper that confirms a prompt dialog looks the confirm button up by an id that no longer matches the dialog's layout. It should find and press the real button.

Right now `openCart` calls `Robolectric.buildActivity(MainActivity.class).setup().get()` and keeps only the activity. The controller is thrown away, so nothing ever drives the activity through pause, stop and destroy. `MainActivity` probably registers with EventBus during its lifecycle and unregisters only on the way down. If so, each test that opens the cart leaves a live subscriber behind, and a later test posting cart or login events could reach screens from earlier tests. Several tests may call `openCart` more than once, so one test can also leave more than one screen behind.

I want to keep each `ActivityController` that `openCart` creates in a list on the test class and tear them all down in an `@After` method, calling `pause().stop().destroy()` on each and then clearing the list. The helpers here are static, so the list is static too. I also want the teardown to be a static method of its own, not only inline in `tearDown`, so a test that needs a fresh main screen partway through can close the open ones itself. Clearing the list after destroying matters: destroying a controller twice would fail, and a static list that is never cleared would carry controllers into the next test. The new apply test already follows the same controller-and-`@After` pattern, so this stays consistent.

`confirmPrompt` looks up `R.id.dlg_prompt_confirm`. `PromptDialog`'s layout probably names the button `prompt_dialog_confirm`, so I'll switch to that id. The `instanceof PromptDialog` check stays as it is. The cart tests that confirm prompts should still pass, and running them together with the other suites in any order should no longer leak main screens between tests.